SetProvider implements a local Provider2 interface and holds Provider2 entries. Firebase's own com.google.firebase.inject.Provider does the same job, so components cannot pass standard Firebase providers into it without adapting them. It should accept and expose the Firebase Provider type.

Right now SetProvider implements Provider2 and keeps a volatile Set of Provider2<T>. On first access it fills a concurrent set of instances by calling get on each provider, then nulls out the providers set. Provider2 has the same shape as com.google.firebase.inject.Provider: a single get. So the local interface only adds friction at every boundary with Firebase components. I will import the Firebase Provider and use it both as the implemented interface and as the element type of the providers set. The lazy double-checked initialization and the clearing of providers stay as they are.

The same swap is needed in ResultCallback.onResult and ComponentRegistrarSupplier. Other users of Provider2 probably need updating too, and I still need to check whether any remain. The Dagger-style ScopedProvider is a separate case that moves to javax.inject.Provider. A test should confirm that get returns every instance exactly once and calls each provider's get only on first access.